The store-news screens hard-code their analytics SPM tracking IDs as string literals. Examples are "a123.b1304" for the feed list page and "a123.b1304.c2234.d3136" for its send button. The same literal is repeated several times in one activity and again across other activities and helpers, so a typo or a later ID change has to be found and fixed by hand everywhere. I want every store-news page and control to get its tracking ID from one shared place. The values reported must stay exactly the same, so existing analytics stay continuous.

FeedListActivity uses the page ID "a123.b1304" in four places. It passes it to setPageSpmid in its setup path. It passes it to the MerchantMiCustomizer constructor in the title bar setup. It also passes it inside that customizer's showMiMenu and getMiUrlWhenClick overrides, through judgeMiShow and getMiOpenUrl, in each case paired with the app id "30000029". Separately, the send button's click handler reports "a123.b1304.c2234.d3136" through MonitorFactory.behaviorClick. PublishViewHandlerUtils reports that same send-button ID, and CreateTicketsActivity and PublishmentFragment have their own page-level and control-level literals. Nothing ties these copies together. If one copy is mistyped or updated on its own, the Mi menu lookup and the page tracking could quietly use different keys.

I'm replacing each literal with a named constant in a shared StoreNewsSpmID holder in the storenews rpc package. The names follow the page and control, such as STORENEWS_LIST_PAGE and STORENEWS_LIST_PAGE_SEND_BUTTON, and similar ones for the create-coupon and send pages. I considered a private static final field in each activity. That would only fix duplication inside one file, and the send-button ID is already shared between this activity and PublishViewHandlerUtils, so a cross-file holder is the better fit. I'm leaving the "30000029" app id and the fallback help URL as they are, because this work is only about tracking IDs.

What matters most is that behaviour does not change. Each constant has to hold exactly the string it replaces. I need to check that the full "a123.b1304.c2234.d3136" lands in the send-button constant and not the page-level prefix. In the other files I need to check that each d-suffix matches its control. For example, PublishmentFragment tags editBottomView twice, with d3141 and d3139, and those must map to the store and picture selection constants respectively. All the touched files need the new import, and StoreNewsSpmID itself has to be created with every value used.

There is little runtime logic to test. A useful check is a small unit test that asserts each StoreNewsSpmID constant equals its expected literal, so any accidental edit shows up. That matters most for the list page and send-button IDs, because they are used in more than one place. Beyond that, a quick look at the analytics log on the feed list page should show the same page and click IDs as before.